The app's analytics and ad code is inconsistent across screens. Each activity reaches the event-bundle helper through a different import and under a different name, such as a top-level builder here and separate helper classes elsewhere. The shared state on MyApp is also spread over several names for the same things: the analytics instance, the per-screen native-ad switches and the ad counter. This makes the screens hard to read and easy to break. The goal is one consistent naming for the bundle helper and for these shared fields, with every screen's logging and ad-loading behaving exactly as before.

In SplashActivity, onCreate builds the Splash_OnCreate event bundle with the imported top-level buildBundle. It passes the preferences, the key, false, and the same label twice, then logs the bundle through MyApp.mFirebaseAnalytics. Before loading a native ad it checks a row of per-screen switches: createQrCodeActivityNative, MainHomeNative, ScanActivityNative, ResultScanNative, GenerateScanNative and SaveGenerateScanNative. It also checks the local Splash_OnCreate flag. Other screens do the same work under different names, such as util.BundleUtils, support.BundleUtils with createEventBundle, AnalyticsHelper.buildBundle, and eventBundle. That scatter is the problem.

I'm settling on a single BundleUtils in a utils package, with createBundle as the one entry point. On MyApp I'm settling on analytics, on the *NativeEnabled names for the switches, and on counter. I'm moving call sites onto the names instead of keeping aliases for the old ones, so there is only one way left to write them. The splash and welcome calls still pass the preferences plus key and label, so the shared helper probably needs an overload that takes the SharedPreferences and a flag, alongside the two-string form the other screens use. I still need to check that this overload keeps the old behaviour of writing the flag back to preferences. Logically the splash condition stays the same. It is only the names that change.

Every caller has to move together: WelcomeActivity, QRGeneratorActivity, the splash ad-load callback, InappActivity, QRCodeActivity, and probably other files too. MyApp and MainActivity need the renamed declarations. A test should check that Splash_OnCreate and welcome_OnCreate still fire once and then stop. It should also check that the native ad still loads whenever any one of the switches is true.